Once a card is saved, or removed, on the saved credit cards screen, the list does not refresh. The user still sees the old cards until they leave and come back. After either action the screen should rebuild its view and fetch the card list again, so it shows the current cards straight away.

Today both places, the result handler for resultCode 8 and the removal branch, rebuild the fragment in one transaction: detach(this).attach(this).commit(). On O and above they also call setReorderingAllowed(false), to keep the detach and attach from being merged. That does not seem to be enough. With the fragment library in use here, a detach and attach in the same transaction probably cancel out, so the view is never destroyed. Then onCreateView never runs again and the list is never fetched. The fix is to split the pair into two transactions, each run with commitNow(). The detach then really finishes before the attach starts, and the view comes back through onCreateView. I'm keeping the reordering call on the first transaction, where it does no harm.

One edge case is commitNow itself. It runs synchronously and must not be called while the manager is already running transactions, and it may throw if the state is already saved. Both call sites run in result and callback handlers, but I should check that. The code comment also needs updating to match. A test should show that after a save, and after a removal, onCreateView runs again and the card list is requested again.